The app has two navigator classes, ActivityNavigator and ActivityNavigator2, and which one a caller uses is arbitrary. BaseLoginActivity's "forgot password" link should go through the single ActivityNavigator like the other screens, so that there is one place that opens screens.

BaseLoginActivity imports unnamed.ActivityNavigator2 and uses it in exactly one place. That is the forget-password click handler. It logs the "fb_retrieve_forget_keyword" event and then calls ActivityNavigator2.start with the activity cast to Context and RetrievePasswordActivity.class. ActivityNavigator is becoming the one navigator for course screens and for the general starts. It is gaining start, startActivity, startCourseActivity, openWebPage and related helpers. So this caller should switch the import and the call to ActivityNavigator.start, keeping the same arguments.

The analytics event and the target class stay as they are. I need to confirm that ActivityNavigator.start takes a Context and a Class and behaves like the old one. The same swap applies across the other callers, such as SafetyVerificationActivity, ReportActivity and FunctionListActivity. ActivityNavigator2 can probably be deleted once nothing references it. A test should check that tapping forget password still launches RetrievePasswordActivity and still fires the event.